When a user explicitly disables this component and its values are saved, the profile-path-specified flag is still written as "0", as if it were enabled. The stored flag should reflect the disabled state, following the same inverted form the AD attribute uses.

The write path guarded by !this.hasEmptyValue() always sets profilePathSpecifiedAttr to "0". It also sets profilePathAttr from getProgramFileName() and WorkingDirAttr from getStartInPath(). The existing comment admits the gap: a component the user turns off with explicit input still gets "0". The flag is inverted like the AD attribute, where "0" means specified or enabled. So a disabled component has to write "1", or the disabled choice is lost on save.

The smallest fix is to branch on getIsEnabled() at that point: "0" when enabled, "1" when not. Path and working directory keep being written from their getters either way. The empty-value case stays as it is, since nothing is written there. I should probably check that the read side, likely setValueForBulkDisplay or a sibling, maps "1" back to disabled, so the round trip holds. A test should cover three cases. Enabled with values writes "0", disabled with values writes "1", and empty values leave the attributes untouched.